When a BLE characteristic write fails in the data sender, the registered phone-BLE-broken-down listener is never told. The null check runs, but nothing is notified. Callers that set this listener on the server need a notification on every write failure so they can react and recover.

In DataSendRunnable there are three failure paths: two log "write failed", and one also calls resume(). Each calls stopWrite() and then checks whether mOnPhoneBleBrokenDownListener is non-null. The body of each if-block is empty, so the listener is never invoked. The same empty-body pattern sits in BleServer for the watch advertiser listener, and I am fixing both together so the two callbacks behave consistently. The fix is to call onPhoneBleBrokenDown() inside each existing null check, after stopWrite(). I keep the current order and add no new state. The empty mRole == 1 block after the third site is a separate matter, and I leave it as it is.

A test should register both listeners through BleServer. It should first feed in a watch whose GATT lacks the expected service and expect only "watch" to be reported. It should then make characteristic writes fail, send a message, and wait until "phone" is appended. Finally it should restore successful writes and check that normal sending still works afterwards.